The dependency wiring in ModuleFactory is coupled to several concrete provider classes and to auth and SDK types in locations that are being reorganised. The auth interceptor and token authenticator now belong to a shared networking package, and SdkManager lives with the login code. While ModuleFactory keeps referring to the old locations and concrete provider classes, it cannot follow that reorganisation and stays brittle against any change to how a dependency is supplied. ModuleFactory should build the same objects as before, with the same HTTP auth behaviour, after the move.

ModuleFactory is a Provider whose get() switches on a kind and builds an object from up to five injected providers (firstProvider through fifthProvider). In several branches it casts those providers to concrete classes before calling get(): SwitchingProvider for SnackbarNotifier, LearningSettings, AnalyticsTracker, ScreenState and the Application in the default branch, LearningQueryProvider for LearningQuery, and SortPreferencesProvider for ContentSortPreferences. It also wires the HTTP client with AuthInterceptor and TokenAuthenticator from app.auth, both built from an SdkManager imported from app.sdk.

The need comes from a package reorganisation that reaches beyond this file. The interceptor and authenticator move to network.auth, the interceptor under the name AuthTokenInterceptor, and SdkManager moves to app.login2. GraphQlClientProvider gets the same swap, so the two HTTP clients keep identical auth wiring. The casts to concrete provider classes are a second problem. The only method they call is get(), and that method exists on the Provider interface. The narrow casts add nothing, tie this factory to classes that may move or be merged, and would throw a ClassCastException if a slot ever received a different Provider implementation.

I could update each import to wherever SwitchingProvider, LearningQueryProvider and SortPreferencesProvider end up. That only shifts the coupling. Casting to Provider, which is already imported from inject.provider, removes the dependency outright. FactoryProvider and ModuleProvider are getting the same treatment for their BindingProvider, CacheServiceFactory, ServiceFactory, CommunityProvider and ComponentProvider casts. Once these casts go, the imports for SwitchingProvider, LearningQueryProvider and SortPreferencesProvider become unused and can be dropped.

I'm keeping this narrow. The casts to FeedComponentProvider, FactoryProvider, ProviderFactory, ContextualFactoryProvider, CaseNotificationsViewModelProvider, ServiceFactory and RepositoryProviderFactory stay as they are, because they sit in other branches and in slots I'm not changing now. Argument order and the casts on the produced values, such as (SnackbarNotifier) and (LearningQuery), stay exactly the same. The comments that document the kind-7 slot order and note that the default branch catches unrecognised kinds still hold, because no dispatch logic changes.

Each value is still obtained through get() on the same slot, so construction behaves the same at runtime. The HTTP client still gets one interceptor and one authenticator sharing a single SdkManager, in the same order, before HttpClientConfigurer.configure and before build(). I still need to confirm three things. First, that AuthTokenInterceptor accepts the relocated SdkManager in its constructor. Second, that network.auth.TokenAuthenticator has the same constructor signature. Third, that nothing else in the file still refers to the removed imports. Other files that import the old auth, SDK and provider types will probably need the same update.

A test should build each affected kind (5, 6, 8 and the default branch) with plain Provider stubs that are not instances of the old concrete classes, and check that construction succeeds with arguments in the right positions. It should also check that the HTTP client from this factory has exactly one auth interceptor, of the relocated type, and an authenticator sharing the SdkManager instance it was given. An unknown factoryKind should still reach the default OfflineContentManager branch.